The password login dialog still gets its Android context from the old CoreContext entry point. The other anti-addiction dialogs and SDK helpers are moving to AppCore.getContext() as the single way to reach the application context. This dialog should follow, so the codebase has one consistent context accessor and does not depend on the retiring class.

Today PasswordLoginDialog imports com.telmeno.core.adcore.core.CoreContext and calls CoreContext.getContext() in two places. One is showPasswordError and the other is showPrivacyError. Each call resolves a string resource, which is then prefixed with a StringDecoder.decode value before display. The same move to AppCore is happening in CardLoginDialog, TimeLimitInfoDialog, AntiAddictionAPI, the timestamp stores and DeviceIdHelper. Those spots used CoreContext.get(), CoreContext.getContext(), AdCoreContext and an unclear v.C(). This file needs to match them. Otherwise it keeps a dependency on CoreContext, which probably goes away.

The fix is a straight swap of the import and the two call sites to AppCore.getContext(). I leave the message-building logic alone. It is mechanical and needs no new abstraction. I should check that AppCore.getContext() returns a non-null application context by the time these dialogs show, the same as before. I also need to grep for any other CoreContext users. A useful test confirms both error paths still produce the expected resource text.